The font picker's preview thumbnails load through calls with unclear names and read the font's thumbnail straight from its field. The loading should read plainly and use the font's accessor, as the note typeface holder will, so the code stays maintainable.

Right now the preview image in TypefaceViewHolder loads via b_2.e(previewImage).k(...).x(previewImage). The names are unclear, but the shape is a with/load/into chain. It builds "file:///android_asset/" plus font.thumbnail. The note typeface holder already uses the readable Glide.with(...).load(...).into(...) form. So I'll switch the import to com.bumptech.glide.Glide and use that chain, which makes the two holders match. I'm not adding a local helper, because the library call is already short and one is enough.

I'm also changing font.thumbnail to font.getThumbnail() here and in the note holder. My guess is that Font exposes the thumbnail through a getter, so direct field access probably can't be relied on. I still need to check Font and search for any other direct uses. The comment about thumbnail being a path relative to the assets folder still holds. A value with a leading slash would yield a double slash. A test should check that the holder requests exactly the asset URI for a given thumbnail.